Java binding classes cannot use the shared link-movement handler. They write the URL listener into a field named listenerRef and read the shared instance as a Lazy through getValue(), and the class offers neither. Kotlin callers should keep using listener unchanged.

Today `listener` is a plain Kotlin property holding a WeakReference<UriConsumer>. Java sees only a getter and setter for it, with no field named listenerRef. The companion's `instance` is delegated `by lazy`, so Java gets a getter on Companion returning LinkMovementHandler, not a Lazy it can call getValue() on. The Java bindings are written against the field forms, so they don't line up with this class. I could rename the property itself, but Kotlin code refers to `listener`. So I'll keep `listener` as a computed property that reads and writes a new @JvmField `listenerRef`, and both names reach the same store.

For `instance`, I'll expose the Lazy itself as a @JvmField instead of delegating to it. Initialisation stays lazy and happens once. The cost is that Kotlin callers that treat `LinkMovementHandler.instance` as the handler now get a Lazy and need `.value`. Those call sites still need a look. The weak-reference behaviour doesn't change. A test should check that setting `listener` is visible through `listenerRef` and the reverse, and that `instance.value` returns the same object on repeated reads.